The splash test helpers duplicate each other: nextScreen repeats the start-and-wait logic of splashWithDialog with its two conditions in the other order. The tests should share a single way of starting the splash and waiting, so the two cannot drift apart.

Right now nextScreen launches the splash and calls runUntil until an activity is started or a dialog shows. Then it returns the started activity's class name. splashWithDialog does the same launch and wait, and returns the splash. The only difference is the order of the two conditions. Its doc comment mentions only the dialog, though it also stops when a screen is started. I'll make nextScreen call splashWithDialog and read run.startedActivity() afterwards, which gives the same outcome because the wait stops on the same two conditions. I'll also widen the doc comment so it says the helper waits for either one.

The edge case stays as it is: if the splash shows a dialog, nextScreen still returns null, which is what the dialog tests expect. The same kind of tidying is happening in the shared AppRun helpers (openTab, roots), so this fits. I'm not adding new tests. The existing nextScreen and dialogOf tests should pass unchanged, which shows the behaviour is the same.